ImplicitParamCurve no longer matches the renamed APIs it depends on. Its wrapped curve is now persisted through read/write rather than load/save. Turning NurbsData into a 2D parameter-space curve now goes by a new name. Update the class so it compiles and still reads, writes and creates parameter curves as before.

ImplicitParamCurve holds a wrapped `curve` plus a `firstSurface` flag. In read it loads that curve from the token stream, then reads the flag using BooleanFormat.SURF2_SURF1. write mirrors that order. createCurve fetches the SubPrimitive sub-curve, picks getPCurve1 or getPCurve2 according to `firstSurface`, and converts the chosen NurbsData into a parameter-space curve. The project is renaming methods across several classes. NurbsData's 2D conversion is now getParamCurve, which SplineParamCurve and the display panel already use. The wrapped curve's persistence methods are being aligned with the read/write names that this class overrides itself.

I only need to call the new names: curve.read/curve.write and pCurve.getParamCurve. The token order, the SURF2_SURF1 boolean format and the null checks all stay as they are. The override of createCurve on this class keeps its name. A round-trip test that writes an ImplicitParamCurve and reads it back should check that the curve and `firstSurface` survive. createCurve should still return null when the sub-curve or the selected p-curve is missing.